The splash screen code is hard to read and maintain. A field holding the paywall dialog is named as if it were an interstitial ad manager, which misleads anyone tracing where the paywall comes from. Platform values also appear as raw numbers with explanatory comments. That covers the SDK level for display-cutout handling, the cutout mode itself, and the intent flag used to suppress the launch animation. This behaves correctly today, but it invites mistakes. The wanted result is the same behaviour, expressed through the platform's named constants and accurate names.

Right now SplashScreen stores a PaywallDialog in a public field called interstitialAdManager. That name collides in meaning with the real InterstitialAdManager it imports from q2, so calls like interstitialAdManager.showPaywallDialog(this, true) look like ad code when they are not. In onCreate, the cutout handling checks SDK_INT against the bare number 28. It then sets the mode through a small compat helper, WindowAttributesCompat.setLayoutInDisplayCutoutMode, with a literal 1 and a comment that says "short edges". When it launches MainActivity it adds 0x10000, and a comment marks that value as FLAG_ACTIVITY_NO_ANIMATION. The comments carry all the meaning that the code itself should carry.

I'll rename the field to paywallDialog. I'll compare against Build.VERSION_CODES.P and assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly to getWindow().getAttributes().layoutInDisplayCutoutMode. The launch intent will use Intent.FLAG_ACTIVITY_NO_ANIMATION. The values must match exactly. P is API 28 and the short-edges mode is 1, so the guard and the resulting window state stay the same. Inside the P guard the field can be set directly, so the compat indirection adds nothing. That lets me drop the import of compat.WindowAttributesCompat. Whether that helper has other callers still needs a look before anyone thinks about deleting it. I'm not going to restructure the purchase and subscription checks around the paywall call. This is a naming and constants cleanup only.

The field is public, so the rename reaches outside this class. PaywallTest casts the splash activity and calls interstitialAdManager.showPaywallDialog directly, so that line has to follow the rename or the test won't compile. I should search the rest of the project for other references to the old field name. Related cleanups belong with this one because they have the same problem. ImmersiveMode passes 3846 to setSystemUiVisibility, which should become the OR of the layout-stable, hide-navigation, fullscreen and immersive flags. DeviceAdapter passes the string "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE. In both places the substituted constants need checking to confirm they are value-identical.

The existing paywall test should keep passing with the renamed field. It still opens the dialog and checks the "Save 0%" badge after setting the monthly price to "free". If a test checks the splash window, it should pin the cutout mode to short edges on API 28 and above. It should also pin the no-animation flag on the intent that starts MainActivity, so the value substitution is guarded against drift.